Widgets can only refresh their forecast when the app is in the foreground. Users expect home-screen weather widgets to update in the background too. A background worker needs to receive the list of widgets to refresh, so that per-widget refresh work can be sent to it in an intent.

The creator class a_2 switches on a kind code. It rebuilds Coordinates and Location (kind 25) from a Parcel, and it builds typed arrays for them in newArray. Any other kind throws IllegalStateException. The new background service reads its work from getParcelableArrayListExtra("tasks"), which holds BackgroundUpdateTask objects. Those objects must come back out of a Parcel, so this creator needs a branch for them in both createFromParcel and newArray. I'll give that branch a new kind code, 27. A separate standalone CREATOR would break from how the other widget types are handled here.

The read order must match the writer exactly. First comes an int, probably the widget id. Then comes an int that is turned into a boolean with != 0, because booleans are written as ints. BackgroundUpdateTask's writeToParcel and its CREATOR must write kind 27 and the fields in that order. That still needs a check. A test should round-trip a task through a Parcel with the flag both true and false, and also check that newArray returns a BackgroundUpdateTask array of the right size.